A reward ad can reach our helper twice, once from the load callback and once from the cached callback. Each time it goes through the show path, so the ad may be handled twice, and the second failure or close finds the listener already cleared. Each fetched ad should be processed exactly once. The overload taking a load flag and a listener should also honor both values.

Today `onRewardVideoAdLoad` passes the ad to `showRewardAd`, and the existing comment says the same ad may also come from the cached callback. So `showRewardAd` can run twice for one `TTRewardVideoAd`. That can show it twice, and the second result goes to a listener that the first pass already cleared. I'll remember the last ad handled in a `shownAd` field and return early when the same instance comes back. I'm comparing by identity because both callbacks hand over the same object. Null ads skip the guard, so the path that reports false on a failed load still runs every time. A fresh ad from a later load is a different object and passes through normally.

The `init(context, load, listener)` overload now sets `load` and then delegates to `init(context, listener)`. Whether that call keeps the value is unclear, since it may reset `load` or re-run setup that ignores it. I'll have it store the listener and delegate to `init(context, load)` instead. I still need to check that this overload sets `load` and doesn't clear the listener. A test should deliver one ad through both callbacks and assert it is shown once and the listener fires once. It should also check that null ads still reach the listener and that `load=false` is kept.